Two lookup operations on the extension-to-category mapping bean run their query and ignore the result. When no matching row exists, the caller gets no signal, and it goes on as if the entity were found. A lookup with no match should fail with a "no such entity" error, the same way missing entities are reported elsewhere.

Both methods build a prepared statement and bind the first parameter. When the key is null they bind it with setNull(1, Types.VARCHAR). Then they call executeQuery(dataSource, pstmt) and throw away the returned ResultSet. Only a SQLException is turned into an error, through createResourceException(sqle, getClass()). So a query that matches nothing succeeds silently. These look like existence checks for a primary key, and an empty result should mean the entity is missing.

My plan is to keep the ResultSet and call next() on it. If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()). I route it through createResourceException rather than throwing it directly, so the exception type matches what the SQLException path produces. Calling next() can itself throw SQLException, and the existing catch already handles that. A null key that matches nothing now also raises the exception. Tests should pin down two cases: a present key passes, and an absent key yields a ResourceException wrapping NoSuchEntityException. I still need to check whether the ResultSet gets closed somewhere.